The default subject map of EventChannel is a plain HashMap. Subjects may be read and registered from more than one thread, because the channel is itself a Thread. The default map should tolerate concurrent access so that subject lookups and registrations do not corrupt state or throw under load.

EventChannel extends Thread and builds its subject map in the constructor through the no-argument getSubjects(). That method hands a fresh HashMap to getSubjects(Map). The channel thread and callers on other threads probably both touch this map, for example when a subject is added or looked up while events are being dispatched. HashMap gives no guarantees under concurrent modification: entries can be lost, or iteration can throw ConcurrentModificationException. Changing the default to a ConcurrentHashMap fixes this without adding synchronized blocks around every access site. Subclasses that override getSubjects still control their own map. I need to confirm that ConcurrentHashMap is imported. I also need to check that nothing stores null keys or values, which ConcurrentHashMap rejects. The constructor comment that names HashMap has to be updated to match.

A test should have several threads register and look up subjects at the same time while the channel runs. It should then assert that every subject is present and that no exception is thrown.